Rotating the device while a doctor's profile is still loading makes the app crash: the profile's network answer comes back to a screen that has already been torn down. The answer should be quietly dropped so rotation mid-load is harmless.

I am about to extend the member-profile test in MembersTest so it checks that the profile's request can land after its fragment is gone. MembersDescriptionFragment posts to DoctorDescList. Its onResponse and onErrorResponse cast getActivity() to MainActivity and call showMessage, hideProgress and so on. A rotation destroys the fragment while the request is in flight. When the answer arrives, getActivity() is null, and the callback probably throws. The same pattern appears in EventsFragment and LocateDoctorsFragment. The simplest fix that fits the code is an early return in each listener when getActivity() is null. That beats cancelling requests by tag, which would mean touching every place a request is queued.

For the test, I go back from the profile, reopen "Dr. Neha Jain", and call executePendingTransactions so the fragment is attached and its request is queued. Then I rotate before the answer comes and call waitForAnswers. The test passes only if the late response is dropped without a crash.